When I pick a brand on the update-brands step and save it, every vaccine in the patient's record gets a request with that brand, including vaccines the brand does not cover. Saving should update only the vaccines that the chosen brand applies to, so other records are not overwritten with the wrong brand.

Right now `saveBrand(vaccineBrandId)` loops over every `VaccineResponse` in `vaccineData.getVaccineResponse()` and builds a `VaccineRequest` for each one. Nothing checks whether the selected brand belongs to that vaccine, so the brand gets stamped onto unrelated vaccines. The method already has the brand id, and `getStepBrands()` returns the `VaccineBrandResponse` entries for this step, each carrying a brand id and a `vaccineId`. My plan is to collect the vaccine ids of every step brand whose `getVaccineBrandId()` equals the selected id, then skip any vaccine whose `getVaccineId()` is not in that set. That leaves the request-building code inside the loop untouched.

Some edge cases. If one brand id maps to several vaccines, every one of them should be included. If nothing matches, the request list comes out empty, and I still need to check how the code after the loop handles an empty submission. I call `vaccineBrandId.equals(...)` so that a null brand id on a step entry does not throw. A test should check that only the matching vaccines end up in the request, and that a brand with no match sends no vaccine requests.